The adapter that renders each round's matches on the draws screen is called `MatchAdapter3`. The name says nothing about its purpose and reads like one of several interchangeable copies. It should get a descriptive name that ties it to draw matches, so readers of the draws screen can tell what it does.

Right now `DrawsActivity` inflates a `DrawsItemBinding` per round, sets `MatchAdapter3()` on its recycler view, submits `round.matches`, and attaches an item click listener. The adapter itself is a `BaseQuickAdapter<Draws.Round.Match, ...>` with a nested `MatchViewHolder`. It is specific to draw matches, but the numeric suffix hides that. Renaming the class to `DrawMatchAdapter` states what it binds. The class is also being renamed, so its self-reference in the generic parameter has to become `DrawMatchAdapter.MatchViewHolder`.

Keeping the old name with a type alias would leave the confusing name in place, so I'd rather do a clean rename. In this activity only the import and the constructor call change, and the `apply` block with `submitList` and `setOnItemClickListener` stays the same. Any other file that references `MatchAdapter3` still needs a look so the build doesn't break. The behaviour stays as it is, so the draws screen should still list each round's matches and respond to taps the same way.